In the V2 beauty room, sending a quick message before anyone has chatted does not make it visible. The chat popup stays hidden, so the viewer's own "Hello!" is sent but never appears on screen. The older room view handles this. The V2 room should do the same: a quick message sent into an empty chat should show the chat popup with that line. A UI test should cover this path.

In BeautyRoomViewV2, the quick-message adapter closure handles the chat update after a quick message goes out. When the chat is not scrolled to the bottom, it clears the stop status and calls chatAdapter.update. It never asks the room to reconsider whether nsvChatPopup should be visible. If the chat had no line before, the popup stays hidden and the new line lands in an invisible view. I am adding a checkShowOrHideChat call in that branch, so the popup's visibility follows its content. The other branch only scrolls a chat that is already showing.

There is a second difference. The V2 view only wires the emoji toggle, and it never connects tbQuickMsg so that it closes rvQuickMsg when unchecked. BeautyRoomView has the complete wiring. Copying it into V2 would give two versions that can drift apart again. Instead I am moving the toggle and RecyclerView setup into a protected setInputToggles on BaseBeautyRoomView. That means rvQuickMsg and quickMsgAdapter become abstract members there, which both subclasses override. The LinearLayoutManager imports move to the base class with that setup.

The test enters Lily's room, waits for the talk action and an enabled input with quick messages loaded, and asserts that the chat popup is not shown yet. It then opens the quick-message list through quickMsgTouchBg and taps "Hello!". Two things need pinning down: that an addQT action carrying that value is sent, and that nsvChatPopup becomes shown and contains the text. The tests run in order, so this test depends on the room starting with no chat line. The initial assertFalse guards that assumption.